The Robolectric UI tests for the cooler-verification flow repeat the same plumbing over and over. They poll for an AlertDialog by title, click a dialog button and then idle the main looper, switch off the network through the ConnectivityManager shadow, check the next started activity and build it, and keep private copies of tag-adding and dialog-answering helpers. Other test classes repeat the same steps in their own slightly different ways. The cooler tests should read as plain user steps, with the mechanics handled once in the shared test base, so the test classes stay consistent and can be maintained together.

Right now the cooler-verification test does everything inline. To find the "Submitted." dialog after a failed send, it runs a lambda through runUntil that fetches ShadowAlertDialog.getLatestAlertDialog() and compares the title string. That block appears twice, once in the comment path and once in the no-adherence path. Pressing OK on the queued dialog is a getButton(...).performClick() followed by an idle of the main looper. The offline case reaches into the ConnectivityManager shadow and sets the active network info to null. scanNow reads getNextStartedActivity, asserts the class name, and calls Robolectric.buildActivity(...).setup() for each hop. The class also has private answer and addTag helpers.

The sibling test classes repeat the same patterns. OrderSubmitTest has its own runUntil-by-title block for "Quote" and its own click-and-idle pairs. It already calls a follow(summary, X.class) helper and a pick helper. The shared AppTestCase base is taking on more imports (ConnectivityManager, Spinner, AdapterView, ListPopupWindow and others), which means the shared helpers probably belong there. I want each test file to call one vocabulary: awaitDialog(title), press(dialog, button), answer(button), noNetwork(), and follow(from, Class). That way a fix to the polling or the looper handling happens in one place.

For this file the work is mostly replacement. Both title-polling blocks become awaitDialog("Submitted."). The click-and-idle on the queued dialog becomes press(queued, BUTTON_POSITIVE). The connectivity line becomes noNetwork(). In scanNow, both hops use follow, which has to keep the class-name assertion that currently sits inline, otherwise a wrong transition would fail later and less clearly. The private addTag and answer go away, so the base class has to provide methods with the same names and behaviour. answer must still click the button on the latest alert dialog and then idle. addTag must still select the spinner entry whose text matches the graphics string, idle, click cooler_bt_plus, and idle again. The callers here keep calling answer(...) and addTag(...) unchanged, so I need to check that the base signatures match. Once the inline code is gone, the Context and ConnectivityManager imports can be dropped. I still need to check whether Looper, Intent, Robolectric and Spinner are still used elsewhere in the file before removing those too.

The main edge case is awaitDialog. The inline version returns null when no matching dialog appears, and the tests then fail on assertNotNull with a clear message ("the failed send was not reported"). awaitDialog should keep that contract and return null on timeout rather than throw, so those assertions still mean something. It also has to compare the title through String.valueOf, because a dialog with no title must not cause a null pointer. noNetwork has to do exactly what the inline shadow call did, which is set the active network info to null. The "No network connection. Data added to sync queue." message depends on that.

I considered leaving the per-file helpers in place and only deduplicating within each file. But OrderSubmitTest and OrderCaptureTest are already being moved to the same shared names, and keeping private copies that shadow the base methods would be confusing and could drift apart.

There is no production change here, so the existing assertions are the specification. The sync queue holds one entry with account 200102 and the comment text. The queued message ends with " Data added to sync queue." Pressing positive starts CrmNewActivity. The offline path gives the exact no-network message. Both tests should pass exactly as before. A failure would point to a helper that does not match the inline behaviour it replaces.